The Flutter main activity no longer builds against the current shared code. Its calls into the Flutter helper, the preferences store, the user info model, the print view model, the POS payment and refund router, the confirmation alert helper and the printer status handling all use old names and types. This blocks the app from compiling. The activity needs to match those APIs again while keeping its behaviour the same: the same channel registration, sale and refund amounts, printed ticket details, saved environment and user data, and printer-list prompt. Printer states that exist now must be covered too.

The activity sits between the Flutter side and native code. Today it registers the main channel through FlutterHelper.setMainChannel. It builds FlutterPOSPaymentData with an Int totalPrice and passes an Int amount to router.openFlutterPOSRefund. It calls viewModel.printTickets with activity, planner, ticketsToPrint, buyerName and buyerDocument. It stores the environment with preferences.setEnvironmentName. It builds User.Info with id and isFromFanWeb. It opens positiveNegativeAlert with positiveText, negativeText and onPositive. Each of these now fails against the shared code it depends on. The other callers moving at the same time, such as EMApplication assigning FlutterHelper.engineGroup and FlutterEvent using the new Event field names, show that these APIs were renamed across the project. This file has to follow.

The least risky fix is to change only the call sites and keep the values they pass. The helper and preferences now expose mainChannel and environmentName as properties, so I assign them directly. Money now travels as Long. Flutter still sends totalPrice and amount as Int through the method channel, so I keep the Int casts and widen with toLong() at the boundary. I won't change how the Dart side encodes numbers. For printTickets I map the arguments by meaning: activity becomes context, planner becomes printInfo, ticketsToPrint becomes tickets, and buyerName and buyerDocument become customerName and customerDocument. eventName, printSoccerTicket and eventTicketPolicyNumber stay as they are. The alert maps the same way, with positiveString, negativeString and positiveAction, and the action still opens the printer list.

Two spots need more thought. User.Info now takes userId and userIsLogged, not id and isFromFanWeb. I keep passing true, because this path runs after a login from Flutter. Still, I should check in the model that userIsLogged really carries the meaning the old flag had here, since it is a different name and not only a new spelling. The printer status observer branches over PrinterStatus, and a Created state now exists. The when over it probably has to be exhaustive. I handle Created as a no-op so that no result is sent to Flutter for a printer that has only been created. The existing branches for success and failure keep sending their messages.

Some other things still need a look: any other users of these renamed APIs in files I am not touching, and whether FlutterPOSPaymentData and the refund screen expect amounts in the same unit as before. Nothing in this file changes the unit. It only widens the type.

Tests should check that posSell builds payment data with totalPrice equal to the sent value as a Long, with eventId, payment type and installments unchanged. The refund path should pass the transaction id and the widened amount. The environment setup should save the name through environmentName before saving the user and reloading keys. printTickets should receive each value under its new parameter name. A Created status should produce no channel result. The printer alert's positive action should still open the printer list.